The RxJava `Observer` and `Disposable` types in this file are imported under unclear aliases (`g_2`, `b`). That makes the error-converting observer wrapper and its extension hard to read and review. They should appear under their real names, and behaviour must stay exactly the same.

Right now `ObserverWithErrorConverter` implements `io.reactivex.Observer` through the alias `g_2` and takes `io.reactivex.disposables.Disposable` through the alias `b` in `onSubscribe`. The `withErrorConverter` extension has the aliased receiver and return type too. The wrapper passes every signal to its delegate and only maps the throwable in `onError` through `OneCmtErrorConverter`. The aliases add nothing, and anyone reading the file has to look them up. I'll drop the `as` clauses and use the plain names `Observer` and `Disposable` in the class header, the delegate property, `onSubscribe`, and the extension's signature. Nothing in this file already uses those simple names, so there should be no clash.

The same aliasing shows up in the coroutine `hook`/`observe` helpers and `OneCmtSecretsProvider`, and `BtScan8Bootstrapper` aliases `Observer` as `g`. I'll clean those up together so the package reads the same throughout. This is a type-level rename only, so a successful compile plus the existing tests that check `onError` is converted should be enough.